NewsAddressSaveSubscriber posts its success event through a fully qualified de.greenrobot.event.EventBus reference inline, which makes it noisier than needed. We want it, and similar subscribers and activities, to use ordinary imports so the code reads cleanly and consistently. Behaviour must not change.

On a successful save, the subscriber shows a toast that says either "修改成功" or "添加成功", depending on activity.isModify. It then posts a ResultHolder with code 10003 on the default bus and finishes the activity. The only problem is readability: the bus is reached through its full package path in the method body and is not imported. I am adding an import for EventBus and using the simple name. The call stays the same one, to EventBus.getDefault().post, so the event and code 10003 do not change. Receivers that match 10003 need no change.

This is one piece of a wider tidy-up. AddCartSubscriber, OrderList and LoginResultSubscriber get the same treatment. There it concerns EventBus and UserSession, and in OrderList also the redundant OrderList.this qualifiers. I still need to check that no other class named EventBus is imported in this file, so the simple name cannot resolve to the wrong type. A test only needs to show that the 10003 event is still posted before finish.